In FontCategoryUtils.addCategory, the parameters and locals have terse names (a, l, dq) that say nothing about what they hold, which makes the method hard to read and maintain. Give them descriptive names: the alphabet name, the list that receives the items, and the joined category glyph list. Behaviour must not change. The method's meaning should be clear from the code, in line with similar renames elsewhere in the codebase.

Right now addCategory takes an Emoji, a string named a, a List<IdProvider> named l, a flag and a resId. When the emoji's categoryFlags share a bit with flag, it joins the five per-font lists from buildCategoryIndex into a ConcatenatedList called dq. It then computes the glyph position from countGlyphs(a) plus fontForName(a).indexOfChar of the emoji's character, uses 0 when that sum is not positive, and appends a createEvolution result to l. The names are the whole problem. a is the alphabet name given to countGlyphs and fontForName, l is the output list of items, and dq holds the concatenated category glyphs. I'll rename them to alphabet, items and categoryGlyphs, matching the descriptive names being used in AbstractTransliterator, AlphabetFactory and AlphabetSource.

This is a rename only. The flag test, the font order in the concatenation, the gIndex > 0 clamp and the createEvolution arguments (resId, null, null, 0, 112, null) all stay exactly as they are. I'll leave cgc and gIndex alone because they are already readable enough. Java callers pass arguments by position, so they need no changes, but I still need to look for any reflective or documentation references to the old parameter names. A test should cover two cases: a flag with no matching bit adds nothing, and a matching emoji adds one evolution at the clamped index.